The teacher's class timetable screen asks the server for the table twice when it opens, once when the student list arrives and again when the current week arrives. Whichever arrives first sends a request with the other's fields still empty. The table should be fetched only once, and only after both the class/grade selection and the current week are known, so the first request is complete.

Today both async callbacks fill in their part of courseRequestBody and then call getTables unconditionally. The student-list callback sets gradeId and classId, and the week callback sets week. The comment in onCreate already admits the result: the table is requested once per callback, and the first request goes out with fields the other callback has not yet filled. That means a wasted round trip. It probably also means a table built from an incomplete body, and if that reply lands after the complete one, it could show stale data. The cause is that nothing coordinates the two independent loads.

I'll add two booleans, studentListLoaded and currentWeekLoaded. Each callback sets its own flag and calls getTables only if the other flag is already true, so exactly one call fires, from whichever callback finishes last. I prefer this over chaining one request inside the other because both loads can still run in parallel. The flags start false per fragment instance, which is fine. Later user-driven menu changes presumably call getTables directly and need a look to confirm they don't depend on these paths. If either load fails, no table is fetched; the error handlers need checking for that. I'll update the onCreate comment. A test should confirm that getTables runs exactly once, with gradeId, classId and week all set, whichever order the callbacks come in.